When the JS bridge's choose-and-upload call gets a file_type other than "image" or "video" (including an empty one), nothing happens and the page never hears back. The page should get a failure result instead. Also, upload items missing file_type shouldn't break the upload.

Right now the chooser dispatch handles only "image" and "video". Any other fileType falls through silently, and the comment says outright that no callback is sent. So the web caller waits forever for a result. The callback already reports failure with sendResult(2, webMessage.c, null), so the simplest fix is an else branch that sends that same failure code. Adding a separate error code would need the web side to learn it. I also need to update the comment to say unsupported types now answer with a failure.

In the upload path, item 0 sets fileType with item.getString("file_type"). That throws if the key is absent, which probably aborts the whole upload. I'll switch it to optString and fall back to the existing fileType. That keeps the earlier value rather than setting it to empty. Tests should check that an unknown or empty file_type triggers exactly one failure callback, and that a first item lacking file_type still uploads under the prior type.